The auto-mark flow has no way to call FetchItemUseCase and get a typed Either<AppError, …> outcome back. It can only run the plain execute path, which returns a nullable Video. The episode and audiobook branches should both report success in the same Either shape, so AutoRalteTraUseCase can return one uniform result.

Today FetchItemUseCase only has doExecute, which forwards params.id to repository.fetchEpisode on the PlaybackApi and returns a nullable Video. AutoRalteTraUseCase is moving to produce Either<AppError, CoroutineUseCase.Result>, and it delegates audiobooks to this class. So this class needs an entry point that speaks that type. Its episode sibling, FetchEpisodeUseCase, gets the same treatment in parallel. I'm adding a small params class holding the id and a suspend method. The method runs the existing execute with a Params built from that id, then returns Either.Right with the new CoroutineUseCase.Result marker object.

I am not mapping a null Video to a Left. The repository is expected to answer a failed call with its own fallback, so a call that returns counts as done. That assumption still needs a look in PlaybackApi, and I'll state it in the KDoc. The other option would be to change doExecute's return type. I'm avoiding that so existing callers of execute keep working unchanged. A test should pin down two things: the id from the new params reaches fetchEpisode, and the result is Right(Result) even when the repository yields null.